The order introduction screen, which shows the digits 1 to 4 in ascending or descending order, refers to its base activity, analytics tracker, and ad request through short, unclear names such as d_2, i, f and a. These names do not match the public AppCompat, Google Analytics and AdMob APIs the app depends on. That makes the screen hard to read and hard to maintain. It also probably won't build against the real libraries. The wanted result is a screen that uses the libraries' real type and method names and behaves exactly as it does now.

Right now OrderIntroductionActivity extends d_2 from b.b.k. In trackScreen it fetches the APP_TRACKER as type i, calls f with "Order Intro Activity Screen", then a with a freshly built c.b.b.b.b.d_2, then a(true). In onCreate, after setting the content view, it builds a c.b.b.b.a.d_2 request through its nested a_2 builder and hands it to adView.a. The intent is clear: set the screen name, send a screen view, enable advertising-ID collection, and load a banner. None of it reads that way, because every call goes through these unclear names.

I'll map each name to the documented API. The base class becomes AppCompatActivity and the tracker becomes Tracker. The f, a and a(true) calls become setScreenName, then send with a HitBuilders.ScreenViewBuilder build, then enableAdvertisingIdCollection(true). The request becomes AdRequest.Builder().build(), passed to loadAd. I'm not adding wrappers or helpers. A one-to-one rename keeps the call order and arguments identical, so runtime behavior shouldn't move. The AdView import and the rest of onCreate stay as they are.

Several other activities use the same pattern and need the same mapping. I have to check each one rather than assume it's done, especially any spot where an ad request is still built the old way. For checking, the screen should compile and launch. It should issue a banner load request. It should record a screen view named "Order Intro Activity Screen" with the name set before the hit is sent.